When the same view plays a second video, settings from the first one do not carry over properly. A volume, buffering indicator or cover set while a video is loaded is lost on the next video. The aspect ratio mode is not applied again. The progress bar keeps the old duration. A custom time format shows times shifted by the device's time zone. A late "prepared" callback can also undo a state the user already reached, such as playing or stopped. Each new video should start clean and keep the user's last settings.

Right now setVideoPath builds a fresh PLVideoTextureView every time and resets the state to IDLE. It leaves two fields from the previous player alone. maxProgress is cleared only by release(), so the progress tick, which reads the duration only while maxProgress is 0, keeps the old video's length for the next one. isLoadPreviewMode also stays true after the first player. Because of that, the guard in the prepare path pushes previewMode through setDisplayAspectRatio only on the first path or after setDisplayAspectRatio was called with no player, and other later players get the default aspect ratio. I'll reset both fields next to the IDLE reset, so each new player reads its own duration and gets the aspect ratio again. I could instead drop the isLoadPreviewMode guard completely. Keeping the flag and resetting it is the smaller change, and it probably still works with however setDisplayAspectRatio uses the flag today. That still needs a look.

setVolume, setBufferingIndicator and setCoverView pass the value to the live player when one exists. They store it in mLeftVolume/mRightVolume, mIndicator or mCoverView only on the no-player path. The prepare path re-applies those stored values to each new player. So a value set while a video is loaded goes to that player and is then dropped, and the next setVideoPath brings back a stale value or the default of 1. The fix is to always store the value before the branch. The else branches probably just do the same assignment and become redundant. I'll check them, but an extra assignment does no harm. I'll also update the comments that describe the old "only when no player exists" rule, because they would now be wrong.

The progress formatter depends on a zero-offset time zone, so that a millisecond count reads as elapsed time. setFormatter builds a new SimpleDateFormat with the device's default zone. Any custom pattern then shows times shifted by the local offset, for example hours that are not zero for a short clip. Setting the zone to GMT+00:00 right after building it matches what the comment in the tick already assumes. TimeZone needs to be imported if it isn't already.

onPrepared always sets the state to PREPARED. start() refuses only PLAYING and DESTROYED, so a caller can start during PREPARING, and the state may already be PLAYING when the callback arrives. A stop or release during preparation could also leave STOPED or DESTROYED. The callback then overwrites that and makes the view believe it is merely prepared. I'll move to PREPARED only when the current state is still PREPARING, and leave every other state alone. The listener call and the preparedStart auto-start logic stay as they are. Whether auto-start should run after a stop during preparation is a separate question I'm not changing here.

There are edge cases to think through. Resetting maxProgress to 0 before the new player exists is fine, because the tick returns early when there is no usable player and will read the duration later. If getDuration is still 0 on the first ticks, the existing read-once-while-zero behaviour simply retries. Setting a null indicator or cover now stores null too, which means "clear it for later players". That seems like the right meaning.

Tests should cover these points. Set the volume, indicator and cover while playing, call setVideoPath again, and check that the new player gets those values. Check that previewMode is applied to the second player. Check that the progress maximum follows the second video's duration. Check that a custom formatter prints 00:00:05 for 5000 ms, whatever the default time zone. Finally, call start() before onPrepared fires and check that the state stays PLAYING afterwards.